The ads setup in this activity, and in the consent code around it, reads the request configuration and the consent state through short names whose meaning is unclear: a class called `l1.q_2`, fields `a`, `b`, `c`, `d`, a filter `l1.p_2`, and a consent check `a()`. Nobody can tell which tag is which without tracing values. This makes the ordering and sentinel logic easy to break. I want this code, and its tests, to use the SDK's public request-configuration and consent types and their named members, so the intent is visible. Behaviour must stay exactly as it is.

Today `initAds` reads `mobileAds.g` as an `l1.q_2` and pushes it through `M2(new W0_2(...))` only when `a != -1 || b != -1`. `requestConsentAndInit` rebuilds that configuration. It keeps each tag only when it is -1, 0 or 1 and otherwise logs and resets it to -1. It keeps the rating only when it is G, PG, T or MA and drops null or empty values. It replaces the test device ids with the single hard-coded id and always uses `l1.p_2.DEFAULT` as the filter. Under the `mobileAds.e` lock it swaps in the new object and pushes it only when a tag changed. Finally, if `consentInfo.a()` is true, it starts ads at once.

All of that logic is sound. The problem is legibility. The comments carry the meaning, for example "tagForChildDirectedTreatment" in a local variable name, while the code itself says `a` and `b`. Both are ints with the same -1/0/1 range. If the two were swapped in the constructor call or in the change check, the code would still compile and nothing would obviously fail. A reviewer can only confirm correctness by trusting the local names.

I will type these values as the SDK's public `RequestConfiguration` and read `tagForChildDirectedTreatment`, `tagForUnderAgeOfConsent`, `maxAdContentRating` and `testDeviceIds` directly. The filter becomes `RequestConfiguration.PublisherPrivacyPersonalizationState.DEFAULT`, and the consent check becomes `canRequestAds()`. I considered just adding more comments, but the comments already exist and have not made the code checkable. I also considered rewriting the rebuild through a builder-style flow. That would change the shape of the validation and logging, which I want to keep identical. So I change names and types only, and keep every comparison, sentinel and lock exactly where it is.

The delicate spot is the five-argument constructor. The order must stay child-directed tag, under-age tag, rating, ids, filter. I will check it against the named fields rather than by position. The -1 sentinel in `initAds` keeps the same meaning, and the push condition under the lock still compares only the two tags. A change to the rating or the test ids alone is therefore still stored but not pushed. I still need to confirm that `mobileAds.g`, `W0_2`'s constructor and `M2` accept the named type. `Me.g`, `K0_2`, `d0_2` and `W_2` keep their current names, because I am not touching them here.

The same renaming has to reach the code that shares these types. In `ConsentFormCallback`, the consent check becomes `canRequestAds()` and the `z2.a_2` status becomes `ConsentInformation.PrivacyOptionsRequirementStatus`. Its `valueOf` over the stored string and the REQUIRED-only menu rebuild stay the same. In `ConsentManager`, `D.f_2` becomes `ConsentDebugSettings`, with `forceTesting` and `debugGeography`. `z2.b_2` becomes `ConsentRequestParameters`, with `tagForUnderAgeOfConsent`, `appId` and `consentDebugSettings`. The assigned values stay false, null, the test-device flag and 0. `AdsActivityTest` calls the consent check, so it moves to `canRequestAds()` too. Some other files probably need the same update.

A test should pin that behaviour is unchanged under the new names. It should check several things. After `requestConsentAndInit`, the stored configuration carries over both tags and the rating. Its test ids are exactly the single id, and its filter is DEFAULT. A push happens only when a tag differs, and an out-of-range tag comes back as -1. The existing assertions should keep passing: ads initialized, banner loaded, `canRequestAds()` true, and no reload on a second consent round.